Widget classes each implement the shared base-widget contract with their own method names, parameter types and visibility accessors, so callers can't treat them uniformly. FeaturedCardWidget is one of them. It should follow the single common contract for the visibility flag, the "return self if renderable, otherwise null" step and the render entry point. Its CTA click should hand back the widget itself rather than only its event params, so handlers get full context.

Right now FeaturedCardWidget declares `visible` as a plain property and overrides `isVisible` as the base hook. It exposes `toRenderableOrNull`, which returns null when the card isn't visible. It renders through `RenderContent`, which takes non-null `VideoPlayer` arguments and a non-null `onCtaClick(CtaComponent?, Map<String,String>?)`. The click lambda is remembered on `this` and `onCtaClick` and calls it with `cta` and `eventParams`. Other widgets are moving to one contract: `visible` as an overridden property, `copyElement()` as the nullable self-accessor, and a `renderContent` whose players and callback are all nullable, with the callback typed `(CtaComponent?, BaseWidget) -> Unit`. This card has to match, or it will no longer satisfy the base class.

I'll make `visible` the override and keep `isVisible` as an ordinary public getter, so any existing readers still compile. `toRenderableOrNull` becomes `copyElement` with its body untouched, so the visibility and content checks stay as they are. In `renderContent` the callback may be null, so I call it with `?.invoke`. A null handler makes the click a no-op instead of a crash. I pass `this` as the widget argument, and consumers can still read `eventParams` from it. The remember keys stay `this` and `onCtaClick`. Call sites that used the old names or expected a params map probably need a look. A test should check three things: a click delivers this card instance (and its cta, even when null), a null handler is tolerated, and `copyElement` returns null for a hidden card.